The view-binding helpers in the Android UI code are called in mixed styles, and their parameter names vary from file to file. Call sites should read uniformly, with each helper invoked on the view it binds. Updating one caller at a time is easy to get wrong, so every caller, including the profile-pictures group layout, has to follow the new signatures.

In this file, bindProfilePictures hands bindChildren a flow of the first two pictures through a parameter named data. It then inflates a circular picture for each item and calls root.bindProfilePicture with a single-value flowOf as profilePicture. The helpers are being reworked into view-receiver extensions, and their flow parameters get consistent names: bindChildren takes itemsFlow and bindProfilePicture takes flow. So these named arguments stop compiling. I keep the named arguments and rename them rather than switching to positional calls, because the names document intent at these call sites.

The logic stays the same. The list is still cut with take(2), each child still gets a one-shot flow, and the nullable item still maps to a nullable picture. The odd lambda parameter name is unclear, but renaming it is out of scope. Other callers also need a look. The suggested-friend binding already moves to receiver calls and adds a null branch for status. A test should check that at most two pictures are bound and that the bound children update when the outer list changes.